Some code in the app needs intent-extra keys that the shared intents class does not provide. One carries the ID of a device status request. The other carries the device ID on a status-updated broadcast, and the details screen must still read it. Add these keys with clear documentation so senders and receivers agree on one key string.

Intents defines DEVICE_STATUS_UPDATED as the broadcast action. The constant documented just after it, DEVICE_DETAILS_ID_EXTRA, has the key text "DEVICE_STATUS_UPDATED_ID_EXTRA" and not its own name. Callers that mean "the device ID on a status update" have no constant with that name, and nothing exists for the ID of a status request. I add a DEVICE_STATUS_UPDATED_ID_EXTRA constant with the same key string. I could tell callers to reuse DEVICE_DETAILS_ID_EXTRA, but that name hides what the value means at the broadcast sites. A new key string is also wrong here, because the details screen reads the device ID under this text and the two sides would stop matching.

The cost is that two constants now share one key. A value put under one is read by the other, and one value overwrites the other if both are put on a single intent. I document this on the new constant. The request-ID extra gets its own distinct key string. I also add a short class comment, in line with the comments going onto Constants and Preferences. The places that send and receive these extras probably need a look to confirm they use these constants. A test should check that the two ID constants have equal values and that a value put under one is read back under the other.